The wealth-details dialog and its neighbouring widget classes are hard to read. They have placeholder parameter names like arg0, a needlessly fully-qualified layout-params type, a throwaway intermediate variable in the close-button positioning math, and a redundant string conversion when showing amounts. I want these cleaned up so the code reads clearly, while behaviour, layout and displayed values stay exactly as they are.

In DTWealthDetailsDialog, the close button's click handler takes a parameter named arg0, which says nothing. The layout params for ivClose are declared as android.widget.RelativeLayout.LayoutParams even though the same cast already uses the short RelativeLayout name. The left gap of the centred dialog is computed into backGroudLeftTimesTwo and then halved on the next line. I'll fold that into one expression, (screenWidth - dip2px(dialogWidth)) / 2. Integer division still truncates the same way, so closeLeft comes out identical; the existing comment's 1080 px example still gives 97 and 113. In the adapter, wrapping decimalFormat.format(...) in String.valueOf does nothing because format already returns a String, so I'll drop the wrapper.

The same readability pass applies to the sibling widgets. DTToast compares duration against Toast.LENGTH_LONG instead of a bare 1. DTFriendsListDialog uses Build.VERSION_CODES.JELLY_BEAN_MR1 in @RequiresApi, which needs the Build import, and its callback parameters get meaningful names. DTMessageDialog's screenHeightw loses its stray letter. None of this should change behaviour. The best check is that a rendered dialog's close-button position, the formatted amounts and the toast timings stay unchanged.